The speed-dial launcher activity can crash when the target app has been uninstalled or its activity no longer exists. Instead it should tell the user the action cannot run. After a permission request it also should not assume every needed permission is granted.

Right now Dial sets the target package and class on the intent and calls startActivity directly. If that component is gone, startActivity throws ActivityNotFoundException and the activity crashes before finish(). I'll catch that exception and show a long Toast built from R.string.msg_not_run. I'd rather not resolve the intent through the package manager first, because catching covers every cause and finish() still runs on both paths. I still need to check that msg_not_run exists in the string resources.

The second issue is in onRequestPermissionsResult. When finishFlg stays true, which also happens when grantResults is empty, the code goes straight to startAction(). But the dialog may have asked for only some permissions, or the result may be empty. So I'll call myCheckPermission() again, which should re-request anything still missing and probably only proceed once all are granted. MainActivity gets the same change, calling myCheckPermission() instead of selectContact(). A test should cover a missing target component and an empty grant result.